The shared consumer interface is named `Consumer2`. The name says nothing about what the type is: a single-argument callback whose `accept` may throw. Readers confuse it with other consumer types. It needs a name that says what it is, applied everywhere it is imported or implemented, with no change in behavior.

In this file, three nested classes implement `Consumer2<Throwable>`. `UnsafePositionReporter` reads the placed ad's metric values, `DoublePageShift` adds 2 to `placed.ad.page`, and `SinglePageShift` adds 1. The name `Consumer2` is unclear. The many implementers across the project use it as a checked one-argument consumer. Some are error handlers and some are value consumers that cast their input and can throw.

This is a straight rename to `CheckedConsumer`. The interface itself keeps its single `accept` method. Adding a deprecated `Consumer2` alias as well would leave two names for one thing, so I plan to rename in one sweep: the import here, the three supertypes, and every other implementer and import. That includes Java classes like `PutStateFailureHandler` and the SAM-constructor call sites in `BoardCreator` passed to `doOnNext` and `doOnError`. Raw uses such as `ErrorConsumer` and `LogFormatter` need the same rename. Any leftover reference simply fails to compile, so the build is the main check. A small test could still confirm that `SinglePageShift` and `DoublePageShift` still shift the page by 1 and 2.